The Koin definition that builds AddCreditCardViewModel still passes its arguments under the old names, defaultStripeCountryCode and addCreditCardUseCase. The view model's constructor parameters are now regionData and addCreditCardManager, so the definition needs to follow that naming and keep compiling and resolving correctly.

Today AddCreditCardViewModelDefinition reads an AXSRegionData from index 0 of the ParametersHolder. It passes that value as defaultStripeCountryCode and passes the scoped AddCreditCardUIManager as addCreditCardUseCase, along with AsyncLoader and MessageQueue. The view model probably now takes regionData and addCreditCardManager, so the named arguments have to match. The comments in this definition describe where each value ends up, so they need the same renaming or they will give wrong guidance. The value resolved from the scope stays AddCreditCardUIManager, and the parameter type and index stay the same. Callers that push the region data at index 0 should need no change.

I am keeping named arguments rather than switching to positional ones. Names protect against ordering slips, which is the risk noted in the listing details definition, where two String parameters could be swapped. The local variable defaultCountryCode keeps its name. That is harmless, but it no longer matches the parameter it feeds, so it may be worth renaming later. A test should resolve the view model with an AXSRegionData at index 0 and check that resolution fails when that value is absent.